The snake game's members are being given clearer names, and the game canvas still refers to the old ones. When a round ends, the canvas reads the stored best score, saves a new best and picks the next screen. The soft key with code -11 closes the application. All of these calls use names that will no longer exist, so the canvas would stop building. The canvas should call the renamed members and keep behaving exactly as it does now. The goal is a naming cleanup with no visible change.

The canvas has five near-identical game-over blocks. Each one repaints, calls serviceRepaints, sleeps for 3000 ms and then compares the score with game.bestScore. If score >= game.bestScore it calls game.saveScore(score) and game.showMenu(). Otherwise it calls game.showGameOver(). Separately, keyPressed calls game.quit() when keyCode is -11. The owning class is moving to names that say what these members are: highScore, saveHighScore, showNews and exit. The news canvas is already switching from the unclear snakeCanvas.h and snakeCanvas.c to foodPoints and frameDelay. The target of the old showGameOver is probably the news screen, the one that restarts the game at a chosen speed, now under a name that matches its class. I still need to check that in the game class before relying on it.

I could leave the old names in the game class as aliases forwarding to the new ones. That would leave two names for one thing, which is the confusion this cleanup exists to remove. I could also merge the five duplicated blocks into one helper. That is tempting, but it widens a pure rename into a restructuring. I keep each block as it is and change only the member references.

The comparison stays >=, so tying the stored best still counts as a new best and is saved before the menu appears. The -11 key handling stays ahead of the getGameAction dispatch. Afterwards I should search for any other callers of the old names. A check should confirm that the project builds and that a tie or higher score saves and returns to the menu. It should also confirm that a lower score opens the news screen and that key -11 exits.